The map fragment still wires up its address label and search-address row by hand with findViewById lookups. Meanwhile the surrounding activities (settings, collection, city selection, score detail) are moving to annotation-based view binding. This fragment should follow the same pattern so the UI code reads consistently. The tap on the search-address row and the address label updates must keep working as they do today.

Right now onCreateView in TCMapFragment inflates fragment_tcmap, assigns the private mTcmapAddress field with findViewById(R.id.tcmap_address), and attaches the fragment itself as click listener to tcmap_search_address through an anonymous lookup. The activities are switching to ButterKnife with @BindView fields and a ButterKnife.bind call right after setContentView. This fragment is the odd one out. I want tcmap_address bound as a TextView and tcmap_search_address bound as a LinearLayout. The layout type of that row is presumably a LinearLayout; I should confirm it in fragment_tcmap, because a wrong type fails at bind time. Bound fields can't be private, so both become package-visible.

Unlike an activity, a fragment can outlive its view, so I keep the Unbinder that ButterKnife.bind(this, view) returns. The binding has to happen before setOnClickListener and before the EventBus registration and the GDLocationUtil callback, since those may touch mTcmapAddress. The MapView is not part of the binding and keeps its own lookup. Calling unbinder.unbind() in onDestroyView still needs a look. After unbinding, any late location or EventBus callback would see a null mTcmapAddress, so it's worth checking whether those paths outlive the view. A test should check that tapping the search row still reaches onClick and that location updates still fill the address label.